The order form's line products now drop down in a popup. Under Robolectric, the ads test can no longer pick "Green tea" by typing into "Model" and clicking the matching text, so its order-form flow breaks. Update the test to work with the popup.

Today the test types "Green" into the "Model" field, waits for a "Green tea (" text and clicks it. With the products moving into a popup window, that text no longer sits in the activity's own compose tree, so the search through texts() never finds it. A popup also polls its place on screen in an endless frame loop, so the main looper can't idle while the drop-down is open. Before building the activity I switch windows to a recomposer that lets such frame work wait, using StartApp.waitingEndlessFrames(). In teardown I restore the default with lifecycleAwareFrames(), after stopKoin, so the setting doesn't leak into other tests.

For picking the product I call the shared StartApp.pickLineProduct helper rather than a local popup search. The same steps are needed in ShopDayTest, OrdersListTest and OrderFormScreenTest, so one helper keeps them all in line. The test should still reach "Send" with amount 1.